The dialog fragments don't build against the real libraries. They import ViewBinding from a non-AndroidX package, and their callback fields use a local `Action` type. Meanwhile the StartupTask defaults assigned to those fields are probably Kotlin lambdas. I want the dialogs to compile and link against the standard AndroidX and Kotlin types.

LoadingDialog imports ViewBinding from `binding`. The other dialogs use several different packages for it: `viewbinding`, `binding`, and `app.ui`. None of these is the real `androidx.viewbinding.ViewBinding`, which the generated binding classes and BaseDialogFragment probably expect. The `onDismiss` field is typed as `Action`, yet its default is `StartupTask.initLocale`. Across the dialogs these StartupTask defaults are probably Kotlin `Function0` instances, so assigning them to `Action` would not type-check. I'll switch the import to AndroidX and type the field as `kotlin.jvm.functions.Function0`. That is better than wrapping the default in an `Action` adapter, because it keeps one callback convention that Kotlin callers can set directly.

The same fix has to go into LanguageSheet, RenameDialogFragment, both ConfirmDialog fragments, ConfirmDialog, ExitDialogFragment and InfoDialog. In ConfirmDialogFragment2 and ExitDialogFragment, the `R.id_2` references in createBinding also become `R.id`. Wherever these fields are invoked, the calls probably need to become `invoke()`, so those call sites need a look. A test should check that dismissing the loading dialog runs the assigned callback.